ClientLoader and several fragments and presenters get their MBAuthWrapper and other dependencies through an unclear single-letter helper, `a.e(...)` from `h.b.f.a`. Nobody can tell what that call does. Lazy injection should instead use Koin's documented Java API, so the code is readable and will survive library upgrades.

Today ClientLoader builds its `authWrapper` field as a `Lazy<MBAuthWrapper>` from `a.e(MBAuthWrapper.class)`. The name gives no hint that this is dependency injection, and it probably only works while that helper class keeps its current shape. The same pattern shows up in the Perkville fragments, AccountFragment, ScheduleClassSignupFragment, ProfileMemberCardFragment, AppointmentBookingPresenter and BaseAccountPresenter. I'll replace every use with `KoinJavaComponent.inject(...)` and swap the import.

`KoinJavaComponent.inject` also returns a `kotlin.Lazy`, so the field types stay as they are. Resolution still waits until `getValue()` is called. That means constructing ClientLoader before the Koin container is ready should behave the same as before. I'll use `inject` rather than an eager `get`, because an eager lookup would change when the dependency is resolved. After the swap I'll search the project for any leftover `h.b.f.a` imports. A test should check that ClientLoader's `authWrapper` resolves to the instance Koin provides, and that creating the loader does not trigger resolution.